The partner sign-out and forced-login paths build their Completables by constructing RxJava's internal operator classes directly, picking behaviour through unclear byte tags. That is hard to read, depends on RxJava internals that are not public API, and can break on a library update. The same pattern appears in other classes. The code should express the same behaviour through RxJava's public Completable API, with sign-out and queued forced login working exactly as today.

Today the sign-out method wraps the Maybe built from singleMap in completable.b with tag 9 before passing it to Closer.awaitCompletable. In loginToPartnerBackend, the forced-login branch wraps the current login process in completable.e and passes that to startLoginProcess, so the new login runs after the current one. The class names and byte tags say nothing about what they do. From how they are used, and from the same substitutions being made in the other classes, b with tag 9 is probably the Maybe-to-Completable conversion and the single-argument e is probably error-swallowing. I plan to use Completable.fromMaybe and onErrorComplete. These are the public operators that do those jobs, so the intent becomes visible in the code. I am not choosing other operators, because the aim is to keep behaviour unchanged.

The main edge case is the forced login. If the current process fails, the queued login must still start and not inherit the error. onErrorComplete does that, and I need to confirm that e with a single argument behaved the same way. For sign-out, fromMaybe completes on success or on an empty Maybe and ignores any value. The COROUTINE_SUSPENDED check stays as it is. Tests should cover two things: a forced login still runs when the in-flight login errors, and sign-out finishes when the restore step completes. The other classes that use b and e with different tags need to be mapped one tag at a time.